The poster click handler, and several other screens and helpers, get their Context from `c0_2.a()`. The name is unclear and tells a reader nothing about what it returns or whether it is safe to call from a click handler. The same code elsewhere also uses similarly opaque calls, such as `x_2.a()` for dp sizing.

These call sites should use the utility library's standard, well-known accessor for the application Context instead. Every poster jump type and analytics event must behave exactly as it does now. The aim is code that a maintainer can read and trust without digging into what an odd helper does.

PosterClickHandler dispatches on a poster's jump type. It opens web views for types 1, 3 and 4 and wap URLs for type 2. It sends logged-out users to login for types 3 and 10. It jumps to goods detail or goods list for types 5 and 6, builds a banner URL with the userId, starts topic detail for types 13 and 14, and handles mini programs and generic routes for types 17 and 18. Every one of these calls gets its Context from `c0_2.a()`. The analytics branch at the bottom also uses it, for position -2 (`important_notice_dialog_open` via StatService) and position -1 (`qidongyedj_` plus the sku via MobclickAgent). Even the topic-type label strings for type 14 are resolved through it.

The problem is only legibility. From the call sites, `c0_2.a()` acts as an application-wide Context, but its name says so nowhere. Anyone reading a jump branch has to stop and check what it returns. The same opaque pattern appears in TextBookWebInterface, WordsCardFragment, WordsIndex and ShowStudyClockFragmentViewModel. WordsCardFragment also uses `x_2.a(...)` where a dp-to-px conversion is meant.

I plan to swap each call for `Utils.getApp()` from the same `com.blankj.utilcode.util` package and change the import to match. In WordsCardFragment, `x_2.a(...)` becomes `SizeUtils.dp2px(...)`. One alternative is to use the FragmentActivity this file already imports, since an activity Context is often better for starting screens. That would change how the routed activities launch, and it belongs in a separate decision. Another alternative is to hoist a single local `context` variable at the top of the dispatcher. That is tidier, but I prefer a one-for-one substitution, so each branch keeps its shape and the change stays easy to review as behaviour-neutral.

The substitution is only safe if `Utils.getApp()` returns the same kind of Context the old call did and is initialised before any poster can be clicked. I still need to check where the library is initialised relative to the first screen that shows posters. The launch helpers in AppRouter, WapJumpUtils, BannerActivityWebViewActivity and TopicDetailActivity.launcher presumably already cope with a non-activity Context. I am not touching them, but that assumption deserves a quick look. I am deliberately leaving the control flow as it is: the early returns for logged-out users and the parsing in type 14 behave after this change exactly as they do now.

Beyond this file, the import change has to be applied consistently in every file that uses these helpers. That covers the Kotlin files and the Java JavascriptInterface in TextBookWebInterface. In WordsCardFragment I also have to replace the size conversions used for the item-decoration spacing and the voice icon bounds. Any file I miss will still compile against the old name, so I should search the whole project for remaining `c0_2`, `x_2` and `u_2` references and decide whether they go in the same pass.

A test should drive each poster jump type through the handler and assert that the expected router or launcher call receives a non-null Context and the unchanged parameters. For type 14 it should check that the resolved topic label matches the string resource for each type value. For the reporting path it should check that positions -2 and -1 still emit the same event names, with the sku appended for -1, and that other positions emit nothing. A small check that the dp conversions yield the same pixel values as before would cover the WordsCardFragment part.